The end-to-end new-booking test does not cover two things customers depend on. The first is the note for the driver on the pickup address: it must be offered in the pickup editor and kept on the booking. The second is the passenger count: a count chosen on the home screen must still be there after the passengers and luggage panel is opened and closed with Done on the summary, and it must reach the server with the booking. Either could break without any test failing today. The test should walk through both and check the results.

The journey test drives a whole booking. It opens the pickup editor through b_nb_addbar_editB, types a house number and "Lobby", and presses Done. It then sets the destination through Search, picks a date, chooses the second vehicle in the grid, waits for a price starting with "£" on the summary, and submits. Finally it reads the held booking back from the server and checks originAddressDetails, the vehicle category id and the cash payment type. Nothing in that path touches the extra instructions field or the passenger count. A regression in either would go unnoticed, for example a hidden field, notes not copied into the journey data, or the summary panel resetting the count.

I want to extend this test rather than write isolated unit checks. The risk sits in the hand-offs: editor to booking model, home options to summary, summary panel back to the booking, and booking to request body. Only the full flow exercises all of them. For the pickup note, I first assert that b_nb_pe_extra_instructions_et is VISIBLE. Typing into a hidden view would pass silently, and the field may be switched off by configuration. After Done and the existing short run, I check that "Ring twice" is what getJourneyOptionalData().getPickupNotes() returns on home.mBooking.

For passengers, I set the value on the passengerRow OptionsRow to 3 and press optionsDoneB on the home screen before choosing the vehicle. Doing it there matters, because that is where a customer sets it. On the summary, once the price is shown, I open the panel through ll_vehicle_type_update and close it straight away with optionsDoneB. That is the case most likely to reset the count: reopening a panel that may rebuild its rows from defaults rather than from the booking. I then read b_bookinginfo_v3_passenger_count_itv, which is a UbiIconTextView, so the test needs that import. I trim its text before comparing it with "3", since the icon view may pad the text.

Last, with the other checks on the held booking, I assert that numPassengers is 3. The count shown on screen is no use if the request body still carries a default. I am keeping 3 rather than 2 so that a default of one or two cannot pass by chance. If any of these assertions fail once the test is in place, the fix belongs in the booking code, not in loosening the test.